The driver order detail screen, and several related driver and proxy screens, start child screens and request the call permission using bare numbers like 1022, 1025 and 1047. The same numbers are repeated in each screen. Nothing ties the code that sends a request to the branch that reads its result, and nothing says what each number means. A mistyped or reused number would silently break cancelling a bid, rejecting a contract or dialing a contact. Each request code should have one shared, meaningful name. The codes should stay the same across these screens, and behaviour must not change.

Right now DriverOrderDetailActivity hands literal request codes to open(...), startActivityForResult and requestPermissions. Bid actions use 1022 and 1042, and the contract actions use 1020 and 1021. Arrival and pick-up both use 1025, and arrival reception uses 1054. Sign upload is 1027, exception upload 1026, exception list 1051, fee confirmation 1030 and evaluation 1032. The call permission uses 1047. onActivityResult compares against 1022, 1021 and 1048, and onRequestPermissionsResult compares against 1047. The sending side and the checking side only match because someone typed the same digits twice. ProxyChildOrderDetailActivity, ProxyMainBillDetailActivity and DriverTaskListFragment repeat the same numbers for the same flows.

I want every one of these codes to come from one holder, IntentConst in the constant package, next to ParamConst. The names should describe the flow: DRIVER_CANCEL_BID_REQUEST_CODE, DRIVER_TENDER_DETAIL_REQUEST_CODE, DRIVER_TREATY_CONFIRM_REQUEST_CODE, DRIVER_TREATY_REJECT_REQUEST_CODE, DRIVER_CONFIRM_PICK_REQUEST_CODE, DRIVER_ARRIVAL_RECEPTION_REQUEST_CODE, DRIVER_UPLOAD_SIGN_REQUEST_CODE, DRIVER_UPLOAD_EXCEPTION_REQUEST_CODE, DRIVER_READ_EXCEPTION_REQUEST_CODE, DRIVER_CHECK_FEE_REQUEST_CODE and DRIVER_COMMENT_CONFIRM_REQUEST_CODE. The phone codes get REQUEST_CODE_TEL and CHECK_PERMISSION_CALL_REQUEST_CODE. I still need to check which of these IntentConst already has and add the missing ones. Each value must equal the literal it replaces. Another option is a private constant set in each activity, but the same numbers live in at least four classes. That would keep the duplication and let the screens drift apart, so a shared holder is the better fit.

I am keeping arrive and pickSuccess on the same code. A comment already notes that the confirmation screen tells those two steps apart only from the waybill. Giving them separate codes would be a behaviour change, not a rename, so both map to DRIVER_CONFIRM_PICK_REQUEST_CODE. The 1048 branch in onActivityResult reads "dialTelNum" and returns early when the number is blank. Where 1048 is sent from still needs a look. The sender has to use REQUEST_CODE_TEL too, or the branch will stop matching. The permission code never reaches onActivityResult, but it belongs in the same holder so all the codes sit in one place. The branch order and the early returns in onActivityResult stay as they are. That includes cancelBid on 1022 and reject with the "edittext" extra on 1021. Only the comparison operands change.

The comments that cite numbers, such as "1048 returns a number under 'dialTelNum'", stay accurate only while the constant values match the old numbers. That is one more reason not to renumber anything here.

Beyond this file, the two proxy detail activities and DriverTaskListFragment need the same replacement, along with any other screens that use these numbers. I should also check whether any receiving screen compares request codes itself. Some of them, like the process confirmation screen, probably only call setResult, but I want to confirm.

A test should check that every constant equals its former literal, 1020 through 1054, 1047 and 1048. Within the detail activity the codes must stay distinct, except that arrival and pick-up deliberately share one. A behavioural check should confirm the flows still work. An OK from the cancel-bid dialog still calls cancelBid. A contract rejection still passes the entered reason to reject. A granted call permission still opens the phone dialog with the stored number, and a denial does nothing.